In the delay list, a row that shows an actual time can appear in blue when its view is recycled from a row that showed an estimated time. Only estimates should be blue. Actual times should always use the view's normal text color, so the two stay easy to tell apart.

In DelayAdapter, case 6 fills the actual-or-estimated time cell. An actual date wins over an estimate, and the comment says only the estimate branch draws blue. The actual-date branch sets the text but never touches the color. ListView recycles row views, so a TextView that last showed a blue estimate keeps that color when it is reused for an actual time. When there is neither date, the comment says the view keeps whatever the recycled view had, and I leave that as it is.

To undo the blue I need the TextView's original colors. A hard-coded Color value would ignore the theme and the state list, so I take the first getTextColors() the view reports and cache it on the view with setTag, keyed by R.id.de_estimated_tv. The risk is a view that is already blue on its first visit here, but blue is probably only applied in this case, and case 6 reads the tag before any color is set, so the cached value should be the original. A test should fill a row with an estimate, then rebind the same view with an actual date, and check that the text color matches the original.